The hot-stock screen still talks to the quote feed through the old shared webservice package. It sends subscribe and cancel calls through the old constants class, listens for the old socket message event, and builds rows from the old stock-data model. The app's own webservice layer now owns the quote-socket plumbing, and other quote screens (theme list, theme detail, block members) are moving onto it at the same time. The hot-stock list should move too, so that there is one source for quote requests, push events and row data. Subscription and refresh behaviour must stay as it is.

Right now HotStockFragment does three things with the quote socket. When a page of hot stocks loads, it cancels the "hots" qid and then, if the adapter has rows, subscribes again with dzh_stkdata over the whole list, so a refresh or next page replaces the subscription instead of adding one. It resubscribes in onResume when dataList is non-empty and cancels in onPause. Its @Subscribe onEvent switches on getState(), and 101 reloads from the first page. All of this goes through com.obsarex.webservice.Constants, DzhMsgEvent and the obsarex StkData model. That is the whole reason this file needs to change: those entry points are being replaced by the app-side DzhConsts, WsEvent and cn.cyvoza…dzh_modle.StkData.

I want a straight swap of the imports and call sites, nothing else. The argument lists stay the same: the formatted hot codes, 0, 1, and the "hots" qid. The cancel-before-subscribe order and the size() > 0 guard stay as they are. One thing matters more than anything else here. If this fragment kept subscribing to DzhMsgEvent while the socket layer posts WsEvent, EventBus would just never call onEvent, and nothing would fail at compile time. So the event type has to move together with the other screens. I can't leave a shim or mix the old and new classes. QidHelper stays in the old package for now, as it does in the other screens.

StkData changes package too. I should check that the new class exposes the same getters the adapter and the quote-update branch read, and that JsonBinder still maps the reply into it. To test this, I'd open the hot list, then pause and resume it, and confirm that one subscription is active under the "hots" qid and that price pushes update rows. I'd also trigger state 101 and confirm the list reloads from page one.